In ChildProcessService, the local variable holding the extra-files parcelables read from the bundle has the meaningless name `parcelableArray2`, which hides its purpose. It should get a name that says it holds the extra file descriptor parcels, so the setup code is easier to read and maintain. Behavior must not change.

The code reads the parcelable array under the key "org.chromium.base.process_launcher.extra.extraFiles" from the bundle. When that array is non-null, it allocates a FileDescriptorInfo array of the same length, stores it in childProcessService.extraFiles, and copies the parcels into it with System.arraycopy. The local is called `parcelableArray2`, and the trailing "2" suggests a sibling variable that the reader would have to go looking for. That makes the block harder to follow than it should be.

I'm renaming it to `extraFileParcels` so it matches the extra-key name and the extraFiles field it fills. I'm leaving `fileDescriptorInfos` alone since that name is already descriptive. The rename is purely local, so no other code needs to change. The null check, the array length, the copy, and the call to the delegate afterwards all stay exactly as they are. No new test is needed. Any existing test covering extra-file passing should keep passing unchanged.